The overlay extraction task still calls its root shell, remount, error reporting and string helpers through short, meaningless names, and the MainActivity accessors it uses have names that no longer say what they return. Because of this the code is very hard to read or review. It is also hard to tell which path is the downloaded zip, which is the local extraction folder and which is the system overlay folder. I want the task rewritten against the named library APIs and clearly named MainActivity accessors. Its behaviour must stay exactly the same, so later fixes can be made with confidence.

Today the task checks that the archive file exists, unzips it into the extraction directory, and skips entries whose canonical path falls outside that directory. It then remounts a partition read-write, copies the extracted APKs into the overlay directory with root commands, chmods them to 644, remounts read-only, and removes the extracted APKs. If any of these steps throws, it reports the error; if the archive is missing, it logs a warning. All of this runs through names like d.e.a.g.a, d.e.a.e_2.c(true).c(...), d.e.b.a.g(...) and d.d.a.a.b().a(...), whose meaning is unclear at the call site. The MainActivity calls getArchivePath, getExtractPath and getOverlayPath, and the flag systemAsRoot, do not clearly say which location or condition they stand for.

I map each call onto its named counterpart. The command object becomes Command with the same constructor arguments, including the 20000 and 10000 timeouts. The shell fetched with a root flag becomes RootShell.getShell(true) and its add method. The bare shell factory becomes Shell.startRootShell(). The remount helper becomes RootTools.remount with the same "RW" and "RO" strings. The reporter becomes Rollbar.instance().error(e, message), and the warning path becomes rollbar.log with Level.WARNING and the same text. The case-insensitive suffix strip becomes StringsKt.replace(name, ".overlay", "", true). I keep the call order and the extra shells exactly as they are, including the separate shell handed to commandWait. Consolidating them would be a behaviour change, and this work is meant only to make the code readable.

The MainActivity renames need the most care. The archive path becomes getZipPath, and the extraction directory becomes getOverlayPath. The system overlay destination, which used to be getOverlayPath, becomes getSystemOverlayPath. systemAsRoot becomes magiskInstalled, and I update the comment about the remount branches to match. Because the name getOverlayPath moves from one meaning to another, every caller in the project has to change in the same step. If one is missed, it still compiles but silently points at the wrong directory. RootCommands also has to take Shell and Command, with the readable field names finished, executing, isExecuting and isReading. CopyLibsTask and the new system-app deletion task need the same treatment.

Edge cases carry over unchanged. The sdk > 25 branch remounts /vendor. The magiskInstalled branch remounts / and /system. Otherwise only /system is remounted. mkdir runs only when the overlay directory is missing. The copy block runs only when the extraction directory exists. result becomes true only when the remount, copy and remove steps all finish without an exception. One thing still needs a look afterwards: the cleanup loop lists files from the zip path, and calling listFiles on a regular file probably returns null, so that loop likely never runs. I am not changing that here, but the clearer names make it visible and it should be looked at next.

I also want to confirm that the Rollbar log overload with a message and a level gives the same warning as the old five-argument call with null throwable and custom data. It probably does, but it is worth checking against the library.

A test should pin down these behaviours. A missing archive returns false and logs one warning. A zip entry that escapes the extraction directory is not written. The remount targets are chosen correctly for sdk above 25, for magiskInstalled and for the plain case. The copy command string names the extraction directory as the source and the system overlay directory as the destination, not the other way round. An exception during the copy step returns false and reports "Error copying overlays".